When several threads call DateUtils.getDateEndTime at the same time, they can get wrong results or exceptions. The cause is the single SimpleDateFormat that all callers share. Each caller should always get 23:59:59 on its own calendar day, because concurrent request handling depends on this.

Today getDateEndTime formats the incoming date through the static sdf, takes the first 10 characters as the yyyy-MM-dd part, and reparses to build the end-of-day time. SimpleDateFormat keeps mutable internal state, and one instance serves every caller. So when two threads interleave, one thread's format or parse can pick up the other's calendar fields. The result is a different day or a parse failure, which shows up as null. The comment on sdf already admits that calls can corrupt each other. The simplest fix that keeps the shared formatter is to make getDateEndTime synchronized, so only one caller uses sdf at a time, and to update the comment to say so.

Any other method that touches sdf has the same exposure. Each one needs a look, and probably the same treatment, because the lock only protects callers that also take it. A test should run two threads on different days, for example 2020-03-05 and 2021-11-28, repeatedly. It should check that every result is exactly that day at 23:59:59 and that no exception is thrown. The existing single-call test should keep passing.